Collation lookup and boolean option parsing are spread over one string helper under several near-identical names: createCollation, resolveCollation, getCollation and toCollation. Callers pick whichever they find first. The query context, comparisons, path results and functions should all use one shared conversion routine for each job. Behaviour must not change: the same collation URI should resolve the same way, and the same option text should give the same true/false result.

In DynamicContext, the constructor builds the default collation with XQueryStrings.createCollation(null, collationURI, null) when a URI is configured. Otherwise it falls back to CodeUnitCollation.getInstance(). setupDocumentFilter wraps the filter in a MeasuredFilter only when the PROFILE option is present and XQueryStrings.parseBoolean accepts it. Elsewhere the same lookup is reached through resolveCollation, getCollation and toCollation, so one operation has several entry points. I'm moving every caller onto TypeConverter: getCollationByName for lookups by name or URI, getCollation for lookups from an item or value, and parseBoolean for option strings.

The delicate part here is the null arguments. DynamicContext has no expression info or query context when it builds the default collation. So TypeConverter.getCollationByName has to accept null for both and still resolve from the URI alone, the way createCollation did. The null check on the option stays in front of parseBoolean, and parseBoolean must accept exactly the same spellings as before. Every remaining XQueryStrings caller, including the ones in Settings, PathExpr, RootFunction and MetadataExpr, has to be switched in the same step. After that I still need to decide whether XQueryStrings keeps any members. Tests should pin three things: a configured collation URI gives the same default collation and reported URI, an absent URI still yields CodeUnitCollation, and a PROFILE value of "true" installs the MeasuredFilter while "false" leaves the original filter in place.